The loading indicator view sizes itself wrongly on devices whose screen density is not a whole number, such as 1.5 or 2.75, because the density is rounded down before dp values are scaled. Its color attribute also needs to resolve through the app's generated styleable resources so the view builds and reads its XML attributes correctly.

Right now dpToPx casts the density to int before multiplying, since the cast binds tighter than the multiplication. At 1.5 density, 10dp becomes 10px instead of 15px. At 0.75 it becomes 0, and the indicator collapses. The comment even records this truncation. I'll wrap the whole product in parentheses so only the final pixel value is truncated. That matches how the other new views in this set compute padding. I'm not switching to rounding, so results stay truncated toward zero but are now scaled correctly.

In init, obtainStyledAttributes currently references com.valnevex.zaka.Styleable.AVLoadingIndicatorView. I'll point it at R.styleable.AVLoadingIndicatorView, the way StyleTextView and RoundedImageView use R.styleable. Reading index 0 as the color with a white default, then recycling, stays as it is. A test should check that dpToPx gives 15 at density 1.5 for 10dp, and that the color attribute is applied.